The company page's overview tab shows its jobs card through a class whose "2" suffix says nothing about what it does. Its presenter and the DI method that supplies it have the same problem, and the component's comment only says the caller picks between the two presenters. Give the paged jobs card, its presenter and its provider descriptive names so readers can tell the two jobs cards apart. Behaviour must not change.

The overview tab holds a lateinit jobsCard of type CompanyJobsCardView2 and creates it in its init path right after initVideosViews. That card gets its presenter from CompanyJobsCardComponent.providePresenter2(), which sits next to providePresenter() for CompanyJobsCardViewPresenter. The component's comment only says the caller chooses between them. Nothing in the names tells the plain card from the paged one, so anyone editing the overview tab or the DI module has to open both classes to find out which is which.

I'm making this a pure rename, not a merge of the two cards or a change of presenter. The view becomes CompanyJobsPagerCardView and its presenter becomes CompanyJobsPagerCardViewPresenter. On the component, providePresenter2 becomes providePagerPresenter, and on CompanyJobsCardModule the provider method becomes provideCompanyJobsPagerCardViewPresenter. The module keeps the same four constructor inputs and the same @CompanyJobsCard scope. The generated Dagger factory will carry the new method name. In this tab only the import, the field type and the constructor call change, and how the card is laid out or bound stays the same.

Other references need a look: layouts, other screens using the old class or presenter name, and tests. A layout that still names the old view class would still compile but would fail when inflated. A test should check that the overview tab still builds its jobs card, and that the component hands that card a presenter of the renamed type.